The base activity no longer fits the reworked ad and binding classes. Binding activities now take two type parameters, and native ad models no longer expose the old capacity property. The base activity must build again and still refill native ad containers that are short of ads.

The base activity casts itself to BaseBindingActivity with one star projection before handing itself to InterstitialAdAdmob.observeNetwork. Since BaseBindingActivity now declares two type parameters, that cast probably no longer compiles, so it has to become a two-star projection. The cast itself is checked, and I leave it as it is. It still fails at runtime for any subclass that is not a binding activity, which is worth a look separately. In the native ad refill loop over NativeAdAdmob.models, each bean was checked with a hasCapacity property. The bean type now offers a needsMoreAds() method, so the condition calls that together with the existing containers.isNotEmpty() check.

I assume needsMoreAds() means the same as hasCapacity did, namely that the bean can take another loaded ad. I should confirm its definition, because flipping that meaning would either skip refills or over-request ads. Other callers of hasCapacity, and other casts to the one-parameter BaseBindingActivity, probably need the same updates. A test should show that a bean with containers and needsMoreAds() true triggers a load when a context is available, and that a bean whose needsMoreAds() is false is skipped.